Phone-number login has a few rough edges. If the verification code fails to send, nothing happens: the user gets no message and the resend countdown keeps running, so they cannot try again until it ends. The countdown also keeps ticking after the screen is closed. And if the user changes the phone number field after requesting a code, the code still logs them in, even though it was sent to a different number. Login should only succeed for the number the code was sent to, and send failures should be reported and allow an immediate retry.

Right now `sendVerificationCode` stores the generated code in `FrontSingleTon` and fires `ApiSendVerificationCode`, but its `onError` is empty. `LoginWithPhoneNumber` then only compares the typed code with the stored one before running `CheckPhoneNumber`. Nothing records which number the code went to, so editing `PhoneNumberEditText` after sending goes unnoticed. In `onDestroy` the remaining tick is saved to the singleton, but `timeCount` is never cancelled, so the timer keeps calling back into a destroyed activity.

I'll remember the phone number when the code is sent and require the field to still match it, next to the code comparison. I'm making it a static field rather than an instance field. The code it belongs with already lives in the singleton, and the countdown is carried across instances through `setCurrentOnTick`, so the number should survive a recreated activity in the same way. Storing it in the singleton would also work, but I don't want to widen that class for this. If no code has been sent this process, the stored number is null, `equals` returns false, and login is rejected, which is what I want.

On send failure I cancel `timeCount` and call its `onFinish`, which probably restores the resend button. I reset `CurrentOnTick` to -1000 so `onDestroy` won't save a stale countdown, and show a toast. In `onDestroy` I cancel the timer after saving the tick. Tests should check three things: a correct code with an edited number is refused, a failed send re-enables resend right away with the toast, and closing the screen stops the countdown.